Two problems need fixing in the declaration handling. First, the validator does not reliably report a remuneration line that repeats an earlier one. A repeat is a line for the same person, month and nature with the same value and days, and it can sit several lines after the first. Such a file should get its own clear error. Second, in the validate-and-send wizard, entering the name of a file that already exists at the output-name step must leave that file untouched, and the wizard must move on to the next step. Losing a user's existing file is unacceptable.

The duplicate check has to cover lines that are not adjacent. My test case has four lines for the same NISS, name, month and nature, and the fourth repeats the value and days of the first, with two different values in between. A check that only compares each line with the one before it would miss this. The validator probably needs to remember every combination of person, month, nature, value and days it has seen in the file. The test only asserts that the error list contains VerificadorDeclaracao.REGRA_LINHA_REPETIDA. Other rules may also fire on such a file, so I check for containment rather than exact equality.

For the wizard, step 5 of MainValidarEnviarFicheiro reads the target name from collectFilenameScreen. Probably, when that file already exists, the step deletes or truncates it before going on, and that destroys the user's data. The step should accept the name and leave the file's contents alone. Whether it warns or asks first is a separate question, and this test does not settle it. The wizard's state is private, so the test opens it on the test window and uses reflection to set rId to 5. It puts the existing file's path into the filename field, calls run() once, and then closes the validateSendFile window so nothing is left on screen.

The test pins down two things. First, rId ends at 6, so the wizard really advanced and did not stall on the existing name. Second, the existing file's text still equals that of a freshly written copy of the same valid content, which shows it was neither emptied nor rewritten. Comparing against a newly written file and not against hard-coded text keeps the check independent of the encoding details of the writer. The step-5 handling in the wizard and the validator rule are the production pieces that still need a look.